After leaving the dhikr screen and coming back, for example by switching apps, tapping the counter makes no sound even though sound is still enabled. The click sound should work again after returning, the same as it does on first opening.

Today onPause stops and releases the MediaPlayer and sets player to null. The comment there says the player is only created in onCreate. Because startSound does nothing while player is null, every tap after a pause and resume is silent until the activity is recreated or the sound toggle creates the player again. onResume only calls super. I could stop releasing in onPause, but releasing there frees the media resource while we are in the background, so I would rather rebuild the player in onResume. I only do that when player is null and the "sound12" preference is on (default true), using MediaPlayer.create with R.raw.dhikr, the same way onCreate does.

The null check keeps the first onResume after onCreate from making a second player. If sound is off, the player stays null, and the sound toggle is probably what creates it later. That needs a look. I also update the comment in onPause. A test should pause and resume the activity, then check that with sound on a player exists again, and that with sound off none is created.